The information screen that shows notices and rich messages is hard to read because several local names say nothing about their contents: a parameter table called "hashtable", a counter called "rn_list_num", a list called "temp", and a page-change argument called "arg0". A toast call also carries a cast that does nothing. Sibling screens have the same problem. I want these names to describe what the values hold and the useless cast gone, so the next person can follow the logic quickly. Nothing the screen does should change.

Today the activity sends an empty table to `ApiClient.notification`. It reads the stored count "jkey_richmessage_list_no", and when that count is above zero it resets the count to 0 and clears "kc_is_new_richmessage". It collects the messages that fail `CzUtil.isDateNotPassed` into a list and deletes every entry from the eleventh onward through `RichMessageStore.deleteRichMessage`. It also moves the tab indicator in `onPageSelected` and records the new page in `currentPage`. All of that works. The trouble is that the names hide the intent, so every reader has to work it out again.

The fix is to rename. The request table becomes `params`, the name the change-password screen already uses. The counter becomes `newCount`. The failing-message list becomes `expiredMessages`, which states what the loop collects. The page argument becomes `position`, the usual name for this parameter. The explicit `(CharSequence)` cast on `getString(R.string.information_activity_delete_fail)` goes, because a `String` already is a `CharSequence`. I could also rewrite the deletion loop or fix the log text that still mentions rn_list_num. I am leaving both alone: the log string is observable output, and reshaping control flow would turn a naming cleanup into a behavior change. The date check reads `getMobile()` from the first element of each row, which is an odd field for a date. It stays as it is here and deserves its own look.

For the edge cases, the threshold `expiredMessages.size() > 10` and the start index 10 must stay exactly as they are. Thirteen failing messages still mean three deletes, for indices 10 to 12, and `messageList` is still not changed. The counter branch keeps its strict `> 0` test. In `onPageSelected`, `currentPage` has to be assigned from `position` after the switch, or the next call cannot tell which way the page moved. Dropping the cast is only neutral if `CzUtil.showToast` has no overload that would be picked differently for a `String` than for a `CharSequence`. I need to check that before I remove it.

The sibling screens get the same cleanup so the naming is consistent across the app. In the user-data and editor activities, tables named `h0` become `params`. Names such as `null_s`, `iconce`, `bMen`, `myPassword` and `initViews4` get descriptive ones. An unused import and an unused local `File` are removed. Each of these needs the same check: every reference to a renamed local is updated and nothing else moves.

No new behavior needs a test, but existing behavior is worth pinning. With 13 expired rich messages there should be exactly three deletes, using the balance-derived ids of entries 10 to 12. A positive stored count should reset to 0 and clear the flag, while a zero count should leave both untouched. Selecting page 1 from page 0, and back, should update `currentPage` each time. The delete-failure toast should still show the same string.